The product-management screen should highlight a product offer's countries on the map and zoom to them, in the same way the My Products screens now handle regions. Callers also need one reliable way to hand the offer to this screen, because its map code assumes an offer is present.

Right now `show()` passes `productOffer.getCountries()` to `mapService.loadCountries` and then to `mapService.showCountries`. The other product screens are moving to a clearer map-service vocabulary. There, `show`, `hide`, `setRegions` and `addRegions` become `applyCountryStates`, `resetHighlight`, `highlightItems` and `zoomToItems`. So this screen's calls should become `highlightItems` followed by `zoomToItems` on the same country list, in that order. I keep the existing check that `getCountries()` is not null, so an offer with no countries leaves the map alone. Any remaining uses of the old method names elsewhere still need a look.

The comment warns that `productOffer` is not null-checked in `show()`, so the offer has to come from the arguments or the saved state. I'm adding a static factory that stores the offer as a Serializable under "productOffer". This matches the pattern the new address search fragments use. I still need to confirm that `onCreate` reads exactly that key.

A test should check three things. A fragment built from the factory should come back with its offer. `show()` should highlight and then zoom to the offer's countries. When the countries are null, the map service should not be called.